The click handler in InAndOutReviewActivity switches on bare numeric view IDs instead of R.id constants. That is hard to read and breaks quietly whenever resource IDs are regenerated. The cases should refer to their resources by name, like the matching view binders in the project.

onViewClicked switches on four hard-coded integers. One opens the filter popup on img_choose, one resets the filter, one finishes the activity, and one reads the query from mySimpleSearchView to search. Those integers are whatever values the build last assigned. If the R class is regenerated and the numbers shift, these cases stop matching, and nothing warns about it. I am replacing each literal with its named constant: R.id.flip, R.id.forever, R.id.icon_group and R.id.tv_constractGender. The names are odd, but they are what the generated R maps these values to. The same values go to the same names in InventoryStaffSearchActivity and the ViewBinder classes, so I am keeping them consistent rather than renaming layouts. Renaming would be a larger change.

Behaviour stays the same as long as each constant equals the literal it replaces. One thing I need to confirm is that R.id.forever really belongs to the reset view's binding. The binders have to reference the same constants, and the file needs an R import if it has none. A click test on each of the four views would pin the behaviour down.